The video play activity has misspelled and unclear method names. "initeCursor" is a typo, and "hiden" does not say what it does, which is to hide both tab fragments. There is also a leftover Bitmap that is created during cursor setup and never used. The other activities are getting the same naming cleanup. This screen should read consistently with them, and its tab and cursor behaviour should stay exactly as it is.

In VideoPlayActivity, onCreate calls initView, then initeCursor, then initData. The comment there says the cursor has to be set up first because initData's first cursor animation uses offSet and bmWidth. The tab click handler calls hiden(mTransaction). That hides mDetailFragment and the other fragment if they exist, and then clean() resets the tab colours. I'll rename these to initCursor and hideFragments. The new names match the hideFragments name that MusicPlayGridViewActivity is also moving to. I'll update the comment in onCreate so it names the new method. hideFragments is public, so before renaming it I still need to search the project for other callers.

In initCursor, Bitmap.createBitmap(24, 5, ARGB_8888) is assigned to a local that is never read. bmWidth is hard-coded to 24 anyway. Deleting that line drops one unneeded allocation and leaves the cursor width and offset maths unchanged. I'm keeping the decodeResource call for the cursor. The call order in onCreate stays as it is, so the ordering constraint still holds. Nothing here should change behaviour. A test should check that the first cursor position and the tab switching look the same as before. That means tapping tv_detail and the evaluation tab shows only the chosen fragment and highlights only that tab.